When paging through the celebrities in a family book, a page can show information that belongs to a different person. This happens when a celebrity is missing a birth date, death date, name, or introduction. Instead of showing nothing for the missing field, the page shows whatever text was left from an earlier celebrity. Each page should show only the current celebrity's own data, with missing fields left blank. Otherwise readers see dates and biographies attached to the wrong person.

In the celebrity branch of the binding code in FamilyPagerSnapHelperAdapter, each field (birth, die, name, introductory, introductory2) is written to its TextView only when the bean's value is non-null and not equal to "". When the value is missing, nothing is written. Because the RecyclerView recycles view holders, the TextView keeps whatever text it was given the last time it was bound. A celebrity without a death date therefore picks up the previous celebrity's "卒:" line. That stale-view problem is the whole cause.

The fix is to give each of those conditions an else branch that sets the view to an empty string. That way every bind writes every field. I considered hiding the views with visibility instead. But the layout is probably arranged around these TextViews, and toggling visibility would mean restoring it in the true branch too. Clearing the text is the smaller change and matches what "missing" should look like. Blanking the whole holder at the top of the bind would also work, but it scatters the intent. Keeping the else next to each check reads clearly, and the comment above the block should say fields are cleared otherwise. The image load for getImg is separate, and I leave it alone. Whether ImageLoader2 handles a null image correctly still needs a look.

The edge cases are null and empty strings, which both now clear the field. A birth value with no space is still shown whole, because split(" ")[0] returns the entire string. A test should bind a holder with a fully populated bean, then rebind it with a bean whose fields are all null or empty, and assert that all five TextViews are empty.